Every Robolectric test that talks to the stub book server, MainActivityTest among them, repeats the same setup and teardown. Each one starts the server, points the ad/service hosts at it, refreshes the request hosts, and stops the server afterwards. Several also hand-roll sleep-and-idle polling loops. This copy-pasted boilerplate is easy to get wrong or forget, for example leaving a server running or skipping the host refresh. The tests should share one reusable way to get a running, wired-up stub server.

Today MainActivityTest holds a plain BookServer field. Its @Before method starts the server, calls AdPrefKeys.setServiceHosts with the server's base and Jiaston URLs, and calls ZhuishuRequest.refreshHosts before building MainActivity. Its @After method pauses, stops and destroys the controller, then calls server.stop(). Other tests repeat the same sequence, and some also set CommonUtil.context. Each copy can drift, and a setUp that throws partway can leave ordering subtle.

I'm moving this into a JUnit rule, BookServiceRule, declared as a public @Rule field. The rule owns starting the server, wiring the hosts, refreshing the request hosts and stopping the server. An abstract base class would also work, but a rule composes with the existing RobolectricTestRunner and keeps each test's own @Before and @After for its own per-test setup, such as activity lifecycle or event handler registration, only. In MainActivityTest, setUp then only builds the activity and no longer needs to throw Exception. tearDown only tears down the controller, and the BookServer and ZhuishuRequest imports go away. Rules wrap the @Before/@After chain, so the server should be up before the activity launches and stopped after the controller is destroyed. That order matches the old one. Whether the rule also sets CommonUtil.context for the tests that used to do it still needs a look when I write it.

The rule has to be applied in the other server-backed tests as well. Their polling loops can go to shared helpers such as poll, idleUntil and awaitEvent. The existing MainActivityTest tab assertions should still pass unchanged. That pins down that the rule brings the hosts up before the activity is created.